In LabStoreRepository, the Firebase listeners that load banners, pincodes and lab packages each loop over the snapshot's children with a variable named dataSnapshot2. That name says nothing about what the variable holds, and it sits right next to the parent dataSnapshot, so the loops are easy to misread. I want these loop variables renamed so each one clearly reads as a single child of the parent snapshot. Behaviour should stay exactly the same. This is a readability cleanup only.

In each onDataChange callback, the repository walks dataSnapshot.getChildren() and turns every child into a model. The two carousel listeners map each child to LabCarousalDataItem and pass the list to onBannersLoaded. The pincode listener maps each child to a String and adds it to mypincodeList. The package listener maps each child to LabsPackageItem and builds multiplePackageList. In every case the loop variable is called dataSnapshot2. It differs from the parent snapshot only by a trailing digit, so when reading it is easy to confuse the child with the parent, or to wonder whether a second query is involved.

I plan to rename the variable to childSnapshot in all four loops. The same name in each place makes the repeated pattern easy to recognise. I considered pulling the repeated loop into a generic helper that takes a Class and returns a list. That would change structure, and the pincode loop differs: it writes into an existing list inside a try block, and the task asks only for clarity. So I am renaming and nothing else. I keep the parent's name, dataSnapshot, because the task concerns only the loop variables.

The rename is local to each for statement, so nothing outside these loops depends on it. I still need to check that no other variable called childSnapshot already exists in those scopes, because that would cause a compile error. No other file needs to change. The existing behaviour is enough of a test: the callbacks should still get the same lists. That includes an empty list when a node has no children, as the comment in the first listener notes. A successful compile and the existing repository tests should confirm that behaviour is unchanged.